In the native ad loading code of the ad bottom sheet fragment, the `AdLoader` local is first declared as null and only assigned later. This adds noise and leaves a moment where the variable holds null for no reason. It should be declared at the point where it is built, with no change in behaviour.

Right now the method declares `AdLoader adLoader = null`, then sets up the `AdLoader.Builder`, the `OnUnifiedNativeAdLoadedListener`, and the `forUnifiedNativeAd` call. Only after that does it assign `adLoader = builder.build()`. The early null does nothing. Nothing in between reads the variable, and the anonymous listener can't capture it because it isn't effectively final. I'll declare and initialise it in one statement where `build()` is called. That makes the variable effectively final and removes the dead null state.

I'm not adding a field or reordering the builder calls. The listener still has to be registered before `build()`, and the request setup after it stays as it is. This is a pure refactor, so there's no new behaviour for a test to pin down. I still need to check that nothing later in the method reassigns `adLoader`, or it wouldn't compile once it is effectively final.